Model classes obtain the API service through an untyped `obtainService()` call and cast the result to `CommonService` by hand. The cast is repeated in every model and only fails at runtime. Models should instead ask the repository manager for the service they need by type.

Right now `SettingNameModel.updateNickname` and `activityBuyVip` call `mRepositoryManager.obtainService()` and cast the result to `CommonService`. The manager returns one service object with no type, so every caller has to know and assume its concrete type. If the manager ever handed back something else, we would get a ClassCastException only when the call runs. The same cast appears in many other models: UnbindAccount, ActivityList, BindingAccount, Splash, the notice models, Publish and more.

The repository manager already offers `obtainRetrofitService(Class)`, which returns the requested interface with its type. I'll use `obtainRetrofitService(CommonService.class)` everywhere instead of keeping the cast. That removes the unchecked cast and lets models ask for other service interfaces later. The method signatures, arguments and returned Observables stay as they are, so presenters are unaffected.

I should still check whether the `CommonService` instance is cached so repeated calls don't rebuild it. I should also check whether anything still calls `obtainService()` once all models are converted. A test should confirm that `updateNickname` and `activityBuyVip` call the matching `CommonService` methods with the given arguments.